The star-push banner adapter only accepts a non-null list of banner models. Callers that get banner data from a response that may be missing have to supply a list themselves first. The adapter should accept a possibly-null list, like the other star-push adapters, so that missing data just means no banners.

Right now StarPushBannerAdapter takes `data: List<BannerModel>` and passes it straight to the youth banner library's BannerAdapter. The sibling adapters are all moving to nullable `List<...>?` parameters, and StarPushDataFilterTabAdapter goes from MutableList to a nullable List as well. This one is the odd one out, so Kotlin callers holding a nullable result cannot hand it over directly. The fix is to widen the constructor parameter to `List<BannerModel>?` and forward it unchanged. I am not adding a `?: emptyList()` default here, because the base class should decide how null is treated.

The edge case is whether BannerAdapter really tolerates null. I need to check its constructor, since it probably copies the list or guards against null, and I need to check how getRealCount behaves. The call sites that now pass `orEmpty()` or similar can be simplified, and they still need a look. A test should construct the adapter with null and confirm that the real count is zero and nothing crashes.